Several reader settings and search results do not reach the page. A chosen font face and night mode never reach the renderer. The side margins ignore the margin picked in the reader settings. The first layout uses an older saved font size instead of the one the settings hold. Opening a search hit jumps to the right page, but the hit is not painted there. The settings header's open or closed state also carries over from one reader to the next. When there is no book to show, the screen should close cleanly. Readers expect each setting they pick to show on the page.

Right now the reader screen builds its first layout from viewerPreferences. It reads FONT_SIZE_PREF and falls back to index 5 of text_sizes. onResume instead takes the size from Persistent and doubles it. So the first render and later renders can disagree, and only the later ones use the size the settings screen writes to Persistent. I'll make the initial size come from Persistent.getCurrentSize(), doubled the same way, so one source decides the size. setDefaultMargins reads all four values from the fixed margins array. The margin the user picks, Persistent.getCurrentMargin(), is ignored. I'll keep top and bottom from margins. Both sides will take the chosen entry of text_margins. That entry is a fraction of the width, so I multiply it by 100 to get the unit setMargins probably expects. The units are worth a check against the adapter.

Font face and night mode never reach the renderer at all. The renderer takes them together as one RMBook.CSSMediaType, whose name is a mode prefix plus a face. So in onResume, next to the font size, I'll build that name from the position of Persistent.getCurrentfont() in fonts_array. A parallel table of face names maps each entry of fonts_array, in the same order, to its renderer name. The order of that table has to match the resource exactly. If the saved font is not in the array, indexOf gives -1, and Math.max falls back to the first face. valueOf throws if a combined name is missing from the enum. I still need to confirm that every NIGHT_MODE_ and DEFAULT_MODE_ pairing exists there.

Search highlighting fails for two reasons. setSearchResult stores the hit in the activity's own m_searchResult, but the pages draw from dlreader.m_searchResult. So I'll point it at the application's field. I should also check what clearSearchResult and other readers of the old field do. Second, on SEARCH_REDIRECTION, setCurrentPage triggers a page change that drops the search result. I'll read the hit before the jump and set it again afterwards. That keeps the chosen match painted and does not need any change to the page turner.

isSettingMenuBarShowing is static, so every NowReadingActivity instance shares the state of the detailed header. A new reader can open with the flag already true, while the header view itself starts hidden. The toggle would then close something that was never open. Making the field an instance field means each reader starts with the header closed. The click handler then reads the field directly instead of going through the class.

When there is no book to display, the code calls finish() and then falls through into the rest of the setup. That code probably touches the book that is missing. Returning right after finish() stops that.

Tests should drive the reader as a user does. Open an EPUB, change font, size, margin and night mode in the reader settings, and check the book's CSS media type, font size and margins. Also check the adapter's starting size on a fresh open. Pick a search hit and check that dlreader.m_searchResult still holds it after the jump. Open a reader, toggle the settings header, open another reader, and check that the header starts closed. One case should save an unknown font name and confirm the first face is used.